Floating score pop-ups in the score UI are positioned from boxed Float coordinates. If a caller passes null, showing a score crashes. Callers have to box their values for no gain. The method should take plain numeric coordinates and place the text exactly as it does now.

Right now setAddScore in ScoreUi takes x and y as boxed Float. It unwraps them with intValue() to set the pooled Text's position and to build the Point that the rise animation starts from. A null argument would throw when it is unwrapped, and every caller pays for boxing. Switching the parameters to primitive float removes the null case at compile time. Casting with (int) truncates toward zero the same way Float.intValue() does, so positions stay the same: x is truncated for setPosition, y is passed as-is there, and both are truncated for the Point.

Callers that pass float or Float values keep compiling, because Java passes floats as they are and unboxes Floats. Any caller that deliberately passes a Float variable that could be null still needs a look. Such a caller would now fail at the call site rather than inside the method. A test should check that a score shown at, say, (10.7, 300.9) lands at x 10 and starts its upward float from (10, 300).